Java crash journals left by the lifecycle and process-state crash monitors need to be uploaded and cleared. Today journal files can only be listed from a full service state, and the crash monitor has only its own state, whose context may be missing. A few small shared helpers are also missing: a long-lived context to keep, and a rule for which upload entries may be deleted.

Today the journal-listing helper in AndroidUtils takes a ServiceState and casts its context field to Context. It builds the directory under getFilesDir() as "crash_journals/" plus the kind's lowercase name, with "/datasync" appended when requested. The crash monitor path works with a CrashMonitorState instead, and CrashReportTask now reads its config through that type. So the uploader has no way to find its journals. Forcing a ServiceState there would be the wrong fit, so I will add an overload that takes the crash monitor state. It must build exactly the same relative path, using Locale.ROOT, so that both overloads agree on where journals live. That state's context() can be null, and in that case I return an empty list so the uploader just does nothing, rather than throwing.

Two small helpers go in next to it. The first returns getApplicationContext(), falling back to the given context when that is null, as it can be for a bare wrapper or in tests. The second decides whether an upload entry can be deleted: only entries that are not pinned. Tests should check three things: a null context yields an empty list, and both overloads resolve to the same directory for each kind and dataSync value; pinned entries are kept; and the context fallback works.